On the payment-status screen, the "Request a refund" button has a white fill, and its label is drawn in white too, so the text can't be seen. Users can't tell what the button does, and the refund flow is hard to find. The label needs a colour that stands out against the white button.

BorderedButton draws its content with ButtonLabel(text, 0). That label is styled for filled, dark buttons, so its text comes out white. On the white bordered button, that makes "Request a refund" invisible. I'll switch BorderedButton to ButtonLabel2(text) and not add a colour parameter to ButtonLabel. That keeps every other call site as it is, and the bordered button gets its own label style in one spot. I still need to check that ButtonLabel2 really uses a dark or accent colour. I also need to find any other callers of BorderedButton, since they will all pick up the new label.

The existing refund test in RefundTest only checks that the refund reaches the backend, and it would pass even with invisible text. Before the click, I'll find the first semantics node with a Text entry that is exactly "Request a refund" and call its GetTextLayoutResult action. Then I'll assert that the laid-out style colour is not Color.White. Checking the resolved layout style, not a composable argument, catches theme or default overrides. The check expects exactly one layout result, and it only rejects pure white, not other colours too light to read.